The adapter's getView, like the activity classes, still casts the results of findViewById and similar lookups explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. Clean them up so the code compiles warning-free and reads more clearly.

In ListViewBtnAdapter.getView the view is inflated through the LayoutInflater when needed. Then the three child lookups cast to ImageView and TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so each cast is dead weight. The same pattern runs through MainOXActivity, StartActivity, ResultActivity and CourseSelectActivity. The getSharedPreferences casts and the getString/getInt casts in MainOXActivity are also redundant because those methods already return the declared type. I'll drop them everywhere in one pass so the codebase stays consistent.

I'm keeping the LayoutInflater cast on getSystemService, because that method still returns Object. Behavior doesn't change: a wrong-typed view still fails at runtime, only now at the implicit cast. The compile SDK probably needs to be recent enough that findViewById is generic, so that is worth checking. A test only needs to confirm the list rows still bind their icon, title and description.